In the staff statistics result list, the item-click handler that opens the workflow detail screen builds its extras bundle under the name `data1`. That name sits right beside `data`, the tapped row's data, and reads like a typo. Renaming the bundle to something descriptive makes the handler easier to read, and behaviour must stay exactly as it is.

When a row is tapped, the click handler takes `viewHolder.data` as `data` and builds an Intent for `WorkFlowDetailActivity`. It fills a Bundle with the sorted `resultWorkflowIds` array, the tapped `position` and `CREATE_WORKFLOW_PREVIEW` set to false, then starts the activity. The Bundle is called `data1`, which suggests a second copy of the row data rather than the intent extras. I'll rename it to `extras`, which matches `intent.putExtras` and what it holds.

I'm not touching the keys, values or order of the puts. I could skip the Bundle and call `intent.putExtra` directly, which would end up with the same extras, but I want to keep this to a rename only. The variable is local to the handler, so nothing else has to change. There's no new behaviour to test. A quick check that tapping a row still opens the detail screen at the right index, and can step through the list, is enough.